Activities call the network layer with bare integer interface ids: 84 and 56 for attendance here, and others like 103, 36, 102, 45, 43 and 117 elsewhere. The same number has to be typed twice, once when the request is sent and once in the case label of onServerDataAcquired. Nothing says which backend interface a number refers to, and a typo quietly drops the response. Each id should have one named definition that every activity uses, so requests and callbacks stay in step and the code is readable.

In the baby sign-in activity, the attendance list fetch passes 84 to HttpWebService.getDataFromServer. The sign-in update passes 56. onServerDataAcquired then switches on those same literals to cast the result to ResAttendInfoList, or to show the success toast. Nothing ties the sending literal to the case literal. If one side drifts, the response reaches the callback and matches no case, and the user sees no error at all. Several other activities repeat the pattern, and some comments even say the number "must match the case".

I'll give each id a name in a shared constants class under the client's constant package. I'll keep the numeric values exactly as they are, since the network layer probably maps them to backend endpoints. Here that means STUATTENDINFO for 84 and ATTENDUPDATE for 56. The names have to be compile-time constants (static final int), because Java only accepts them as case labels in a switch if they are. An enum would read more nicely, but the callback signature takes an int and every caller already passes ints, so an enum would mean reworking HttpWebService and its callback interface. That's out of scope.

The same substitution runs across the other activities: schedules, cookbook, leave, parent notice, attendance and email. Comments that name the raw number need rewording to name the constant. The one thing to verify is that no two names map to the same value, since a duplicate would make switch labels collide. The compiler catches that within one switch, but not across screens. A test should pin each constant to its current number, so nobody renumbers an endpoint by accident.